Several places pass bare numbers to Android framework calls: the app rater dialog requests window feature 1, and SharedPreferences lookups for "apprater" and "shutter" use mode 0. Replace these with the framework's named constants so readers can see the intent, with behaviour unchanged.

In AppRaterDialog.onCreateView the dialog calls requestWindowFeature(1), and the editor for the "apprater" preferences comes from getSharedPreferences("apprater", 0). Both literals mean something specific to the framework. 1 is the no-title feature, and 0 is private mode. Nothing in the call makes that visible. The same bare 0 shows up for "apprater" in AppRater.shouldShowRating and for "shutter" in the settings click and item listeners. I want Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE used in all of these places, adding the Context and Window imports where a file lacks them.

The constants have the same values as the literals. So the no-title dialog, the preference file names and the keys all stay as they are. The shared editor handed to every button listener also stays, and stored ratings and the "playsound" setting keep working. No test can tell the two forms apart, so a check should only confirm that the dialog still shows without a title and that the toggle and rater state persist as before. Other callers probably pass 0 too, and I still need to search the project for them.